The API client has two names for many of the same things. Several public methods only forward to another method in the same class, such as getProvinceList, deleteShippingAddress, getPayInfo and addShippingAddress. Some URL constants are just aliases of other URL fields, such as CHANGE_PASSWORD for changePwdUrl. Readers have to chase indirections to learn which endpoint a screen actually hits, and the two names can drift apart. Each operation and each endpoint should have one name, and every caller should use it. Request behaviour must stay exactly as it is.

Right now ApiClient has a block of "names used by callers" near the end. Most entries are one-line forwarders: getProvinceList calls loadClientEmpty, getCityList calls loadClientById, getAreaList calls loadClientAid, and deleteShippingAddress and requestDeleteAddress both call deleteAddress. getPayInfo calls loadItemById, updatePayStatus calls orderResult, requestSmsCode calls sendCode, and addShippingAddress and editShippingAddress call saveAddress and updateAddress. The list goes on. Some request methods pass URL constants like CHANGE_PASSWORD, RESET_PWD and SEND_SMS_CODE. At least CHANGE_PASSWORD is only an alias of changePwdUrl in ApiUrls. So the same endpoint is reachable under two method names and two constant names.

I want to collapse each pair into the name that already does the work. I will delete the forwarders and point callers at the underlying methods. In ApiClient, the request calls will use changePwdUrl, resetPwdUrl and sendMyVerifyCodeUrl directly. I could keep the forwarders and mark them deprecated. But this client is probably only used inside the app, so a deprecation period costs more than it gives. Changing the call sites in one sweep leaves a single name per operation. I am not renaming the underlying methods either. They already carry the implementations, so this is the smallest change that removes the duplication.

execute is the exception, because it stays. It forwards to loadClientDefault today. I will have it call request with walletAccountUrl and an empty JSONObject. Before I do, I need to confirm that loadClientDefault sends that exact URL with an empty body. If it does not, execute would change behaviour, and avoiding that is the whole point. requestDefaultAddress, requestWithdrawal, sendCode and setPayPassword are real implementations, so they stay as they are.

There are a few edge cases. deleteShippingAddress and requestDeleteAddress both collapse onto deleteAddress, so callers of either one must move. requestSmsCode callers move to sendCode, which takes the same type and code arguments. Every forwarder has the same parameter order as its target, so each call site changes only the method name and the callback generics are untouched. The ApiUrls aliases need the same care. Removing CHANGE_PASSWORD, CHECK_USERNAME, CHECK_VERIFY_CODE, FORUM_INFO, HOME_DEFAULT, HOME_SETTINGS and ADMIN_THREAD_URL breaks every reference to them. Each reference has to switch to the field it aliased. HOME_DEFAULT and HOME_SETTINGS both map to baseSettingUrl.

Other files need updates too. AddressProvinceActivity moves to loadClientEmpty, loadClientById and loadClientAid. AddShippingAddressActivity moves to saveAddress, updateAddress and deleteAddress. PayActivity moves to loadItemById and orderResult. The same sweep also aligns some helper names those screens use, such as the loading view dismissal, the pay password dialog accessors, the password encoding helper and the string resource getter in ScreenUtil. Those have to match whatever the helper classes actually declare. I still need a project-wide search for the remaining callers, since anything still using an old name will fail to compile. That covers requestAddressList, requestGiftDetail, buyGold, requestWithdrawalInfo, requestBindThirdInfo, requestBindThird, createOrder, createOrderFromJson and resetPassword, plus the old URL constants.

For verification, compiling is the first gate, because any missed caller becomes a build error rather than a silent failure. Beyond that, a test should pin down the request each screen sends. The province, city and area lookups, address add, edit and delete, pay info, pay status report and the SMS and password calls should hit the same URLs with the same JSON keys as before. It should also check that execute posts an empty JSON body to walletAccountUrl.